When a tab's popup is hidden, its content should always get its hide callback. Today the close path and the tab-switch path each find that content in their own way. The close path trusts the current tab index. That index is not a reliable record of what is on screen, because during a switch it already points at the new tab. The hide callback should reliably reach the content that is actually being hidden.

There are two ways to send `onHide` today. `notifyPopupHidden` looks up the child of `contentLayouts.get(currentIndex)`. The branch for switching while the popup is open does its own version inline: it takes child 0 of the `RelativeLayout` that `popupWindow.getContentView()` returns. The inline copy exists because by that point `currentIndex` already names the new tab, which `onDismiss` will show. Used there, the index-based helper would call `onHide` on the wrong view. So there are two lookups that can disagree, and only one of them always matches what is on screen.

I'll make `notifyPopupHidden` read the popup's current content view. That view is the shown content, including the old tab's during a switch. The switch branch can then call the helper instead of its own copy. This relies on the content view always being a `RelativeLayout`, which the inline code already assumed. For an ordinary close, where `currentIndex` probably matches what is shown, the behaviour should not change. I still need to check any other callers of the helper. A test should pin down two things. Switching tabs while open calls `onHide` once, on the old content only. A normal close calls it on the shown content.